The data-binding classes decide which variable `setVariable` accepts by comparing against hardcoded integers such as 44. These numbers silently go stale whenever the generated variable ids are renumbered. The bindings should match on the named variable ids so they keep routing values correctly after regeneration.

In `TopicMomentsItemBinding.setVariable`, the check is `44 == variableId`. That id casts the value to `TopicSearchBean.MomentsBean` and calls `setMoments`. Any other id sets `variableSet` to false. A literal 44 only works while the generated id for that variable happens to be 44. Once a variable is added or removed in the core module, the ids probably shift, and this binding starts accepting the wrong variable or rejecting the right one. The other bindings have the same problem with 20, 8, 73, 110, 51, 62 and 27, so I'm converting them all to references into the core module's `BR` class rather than updating the numbers by hand.

The named constant here is `BR.imageUrl`. That is an unclear match for a moments bean, so I still need to confirm it is the variable the layouts actually bind to this item. The fallback path for unknown ids is unchanged.

A test should check two things. Passing `BR.imageUrl` with a `MomentsBean` should return true and reach `setMoments`. An unrelated id should return false.